The change-code controller and the commands around it call RxJava through an unclear `k` package with single-letter methods such as `p` and `N`. These names probably do not match the RxJava 1 library the plugins build against, and nobody can read them. The code should use the standard `rx` names, such as `rx.Observable`, `flatMap` and `subscribe`, and keep its behaviour exactly as it is.

`AuthenticationChangePasswordController` imports `k.Observable`, `k.k.Action1` and `k.k.Func1`. It chains `runCommand(commandRequest).p(...)` with a `Func1<ActionResult, Observable<ActionResult>>`. Since the callback returns an Observable, `p` behaves as `flatMap`. It also calls `navigateTo(NavigationRequest.BACK_TO_SCREEN).N()` with no argument, which only makes sense as a plain fire-and-forget `subscribe()`. Neighbouring code follows the same pattern: `.O(observer)` acts as `subscribe(observer)`, `.h(Action0)` as `doOnCompleted`, `Observable.t` as `just`, and `g0` with a four-argument function as `zip`. I map each name to its `rx` counterpart one for one, rather than adding aliases or wrappers that would keep the unclear names alive.

The semantics must stay the same. Only a successful result updates the keyboard and failures pass through. The loader is hidden and navigation goes back whatever the result state. The rest of the chain already ends in `subscribe(new DefaultObserver<ActionResult>())`. Every other class still importing from `k` needs the same switch, and the RxJava and RxAndroid dependencies probably need a check. A test should pin down three things: the change-code flow chains the command result, it passes a failure through untouched, and it always triggers the back navigation.